The ambisonic DSP settings screen builds its view binding with bare integer resource numbers: one for the layout and one for each of the many checkboxes, the radio group, the list and the toolbar. Nobody can tell from the source which view each number means. If resource numbering ever shifts, the screen can silently look up the wrong view or fail to inflate. I want every layout and view reference in that inflate method written as a named resource reference, as the other DSP and folder fragments are getting, with exactly the same behaviour.

In DspAmbisonicFragment, viewBindingInflate inflates the layout with a raw integer and container, and attaches the root by hand only when attachToParent is set. It then walks a labelled block, missingViews. Before each lookup it stores the next id in missingId, finds the child through com.bumptech.glide.e_2.findChildViewById, and breaks out when the result is null, so the exception that follows names the view that is missing. The logic is sound. The problem is that every id is a ten-digit literal like 2131296380 or 2131297240, and with roughly thirty checkboxes in a row, nobody can check by eye that the right constant feeds the right field.

These literals are the compiled values of resource ids, so they are fragile. The build tools assign them, and adding or removing any resource can renumber them. The source would keep the old numbers and drift from the layout, and the only sign would be a runtime failure or a view bound to the wrong field. Named references like R.layout.fragment_dsp_ambisonic and R.id.auto_rotate_view follow the resources automatically and tell the reader what each lookup means.

I am keeping the structure of the method exactly as it is: the labelled break, the missingId bookkeeping, the casts and the order of lookups. I considered turning it into a generated binding class or a loop over an id array. That would change more than the problem needs and would make it harder to confirm that behaviour is identical. Substituting names one for one means each line does the same thing with the same value. Only the spelling changes.

The important care point is mapping each number to the correct name. The ids cluster by prefix: back_, down_, front_, the left_ and right_ families with their back_up, back_down, up and down variants in direction and surround pairs, then lowpass, recycler_view, toolbar and the up_ pair. Their numeric order matches alphabetical order, which helps me check the mapping. A slip would still compile and would quietly swap two checkboxes. The headerCheckBox lookup maps to R.id.auto_rotate, and the lookups for the radio buttons just after it also need a look so that no literal is left behind. recycler_view and toolbar share the numbers used in DspExciterFragment, CustomFolderFragment and the others, which is a useful cross-check. Because these are plain assignments and not switch cases, it does not matter whether R fields are final in this module.

Beyond this file, the same conversion is happening across the sibling fragments, and several of them need an import of com.dranenex.app.R to compile. I still need to confirm that R resolves in DspAmbisonicFragment, either through an existing import or by adding one. I also need to confirm that every name I use actually exists in the layout's id set. If a name is misspelled, the build fails outright, which is preferable to the current silent risk.

A test should inflate this fragment's binding against the real layout and assert that it returns a binding with all checkboxes, the radio group, the recycler view and the toolbar present and of the expected types. A second check should take a layout lacking one of these views and confirm that the thrown exception names that view's id. That pins down both the mapping and the missingId reporting.